The test helper that waits for a condition while pumping the main looper gives up silently when its time runs out, so a test can go on as if the condition held. Every caller then has to repeat the check as an assertion. Instead, waiting should fail the test itself when the condition never comes true.

Today `Wait.until` loops: it sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, until the `BooleanSupplier` reports true or the loop's time bound is spent. When time runs out it simply returns. Because of that, callers such as the app start test and the banner test follow some waits with an `assertTrue` on the same expression. Without that, a timeout would pass unnoticed, and a test that forgets the repeat check gives a false pass.

I'd rather put the failure inside the helper than keep the duplicated asserts. After the loop I check the condition one last time with `assertTrue` and a message saying it waited about three seconds. The javadoc should also say that it fails. Evaluating once more after the loop also catches a condition that turns true on the final idle. Once this is in place, the repeated asserts after `Wait.until` in callers can go, and tests that relied on a timed-out wait being harmless probably need a look.